The preferences wrapper names its read methods getInt2, getString2 and getBoolean2. The setters are named putInt and so on, but the getters carry a meaningless "2" suffix that matches nothing else. Every caller, including the settings screen, the timeline auto-refresh, the match reminder screens, the alarm receiver and the settings tests, has to use these odd names. The getters should have plain names, getInt, getString and getBoolean, that pair with the setters. Stored values, defaults and screen behaviour must stay exactly as they are. This keeps the API readable and consistent across the app.

Right now Preferences exposes getInt2, getString2 and getBoolean2. Each one opens the private "FRUITY_DROID_PREFERENCES" file and returns the stored value, or a default when the key is missing: 0 for ints, "" for strings, false for booleans. The setters already use the plain put names. Only the read side has the unclear "2" suffix. Callers like SettingsFragment read favourite-team lists, the auto-refresh flag, the refresh minute count, the refresh label text and the per-league firstDialog flags through these suffixed names.

The need is naming consistency and nothing behavioural. I'm renaming the three getters to getInt, getString and getBoolean. I'm keeping each method body's semantics identical: same file, same mode, same defaults. I'm only collapsing the temporary local into a direct return. In the same class, the ringtone URIs are built with the magic numbers 4 and 2, and a comment explains what they mean. I'll switch those to RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION, which says the same thing in code, so the comment can go.

I could keep the old names as deprecated aliases that delegate to the new ones. That would avoid touching every caller. But the whole point is to stop the odd names from spreading, and this is an app with no external consumers of the class that I'd need to protect. A clean rename across all call sites is simpler and leaves one way to read a value. The new names don't clash with anything in Preferences itself, because the class wraps SharedPreferences rather than extending it. Inside the bodies, app_prefs.getInt(KEY, 0) and the other calls are on the SharedPreferences object, so they aren't recursive calls.

In SettingsFragment the edits are mechanical. The five season branches that pass favourites to ModelManager.updateNotificationStatus, the five that split saved favourites on commas, and the five firstDialog checks all switch to the new names. So do the initial-value setup for autoRefreshBox, refreshSeekBar (still minus one against the stored minutes), notificationBox under the !initialised guard, and the textMinuteRefresh label. Behaviour is unchanged, including edge cases that depend on defaults. A missing favourites key still reads as "" and splits into a single empty element. A missing progressValue still reads as 0 and passes -1 to setProgress. A missing firstDialog flag still reads false, so every team is checked. TimeLineFragment keeps Math.max(1, ...) on the interval.

Other callers also need to move over. TimeLineFragment.onStart uses the boolean and int getters. AlarmMatchService reads the reminder value by type plus matchId. MatchDetailNotPlayedActivity reads reminder flags in onReminderToggled, resetReminders and the restore block. The settings tests also call the old getters. Other files probably call them too, so I'll search the whole project for getInt2, getString2 and getBoolean2 and make sure none remain. Any leftover would fail to compile, which makes missed spots easy to catch.

For tests, the existing SettingsFragmentTest assertions should keep passing once they use the new names. Toggling auto refresh should still show the seek bar, set the label "Auto refresh after 9 minutes", store autoRefresh as true and store progressValue as 9. Changing the seek bar to 6 should store 7 and the matching label. Opening the favourites dialog should still set firstDialogEPL and start with every club checked. The stored favTeamsEPL string should still match the ids sent to the server. If those hold, the rename hasn't changed any stored key or default.